The setters on the dictionary model classes use generic parameter names like `str` and `list`, so signatures and IDE hints do not say which value each one takes. The parameters should be named after the fields they set, with no change in behavior.

Each setter in Dictionery, such as setMeanings, setOrigin, setPhonetics and setWord, takes a parameter named only by its type (`list` or `str`) and assigns it to the field. The sibling classes Meaning, Definition and Phonetic do the same. Behavior is correct, but the names carry no meaning. The generic names are unclear in origin and fit nothing else in these classes. I will rename each parameter to match its field and write the assignment as `this.field = field`, which is the usual convention.

This is a rename of local parameter names only. It changes no binary signature, no getter and no field. Callers pass arguments by position, so nothing outside these classes needs to change. If something binds by parameter name, that would probably be reflection-based or serialization tooling, and it is still worth a quick look. A test would only need to confirm that each setter stores the value its getter returns.